The gallery screen is hard to read and maintain. Its base class and most framework calls go by short, unclear names (m, g(), a(...), k().d(...), analytics.a(...)), so nobody can tell at a glance what the toolbar, pager or analytics code does. It also still refers to the old location of the shared utilities and the old banner-ad class name, which no longer match the rest of the app. The gallery should use the standard AppCompat, ViewPager and Firebase calls and the current helper names, with exactly the same behaviour as today.

Today GalleryActivity extends androidx.appcompat.app.m. setupPager hands g() to FragmentTabAdapter. onCreate calls a(toolbar), then k().d(true) and k().e(false). It registers TabPageChangeListener through viewPager.a(...). logCustomEvent sends "custom_event_gallery" through analytics.a(...). It imports AppUtils from the utils package and keeps its banner in a BannerAdController field. None of these short names says what the call does, and whether they match the library's public API at all is unclear.

The need is readability and staying in step with the rest of the app. StartActivity and WallpaperSettings are moving to the same spelled-out action-bar calls. TabPageChangeListener now implements ViewPager.OnPageChangeListener with onPageSelected and related methods. The shared helpers now live under the promo package as AppUtils. The banner class is now BannerAd. If the gallery keeps the old names it stops fitting with its neighbours, and once the old package and class go away it probably stops compiling.

I am mapping each call to the public method with the same meaning, not wrapping the old names in local helpers. m becomes AppCompatActivity. g() becomes getSupportFragmentManager(). a(toolbar) becomes setSupportActionBar. k() becomes getSupportActionBar(). d(true) becomes setDisplayHomeAsUpEnabled(true), and e(false) becomes setDisplayShowTitleEnabled(false). This matches how WallpaperSettings reads with its d/f/e calls replaced. viewPager.a(listener) becomes addOnPageChangeListener, and analytics.a becomes logEvent. The comment about analytics being created before the banner also needs to name BannerAd.

The visible behaviour must stay the same. The up arrow still shows, the built-in title stays hidden, and the custom actionbar_textview still carries R.string.gallery. getSupportActionBar() could in principle return null, but setSupportActionBar is called just before it, so the existing order has to stay. Page selection from extras is untouched: no extras, or no "selectedItem", still lands on page 0. The banner still gets R.string.admob_banner_gallery and the same placement string. Every gallery event still goes out under "custom_event_gallery" with the item name as the bundle key. The preference-change callback stays a no-op.

Beyond this file, StartActivity, the click listeners, ConnectErrorHandler and TabPageChangeListener move to the new names too. The remaining files still need a look for anything that imports AppUtils from the old utils or util package or names BannerAdController. For tests, the first check is that the project compiles. An instrumented launch of the gallery should then confirm three things. First, the action bar has home-as-up on and the title off. Second, selecting page 1 puts the offline-pin icon with empty text on tab 0, and returning to page 0 restores the offline title. Third, starting with a "selectedItem" extra opens that page. A check that logCustomEvent emits "custom_event_gallery" would pin down the analytics rename.